In the questionnaire class for the financial-statement form, setting a property to a blank-looking value crashes instead of being ignored. The integer indices (customerplanno, createdby, updatedby, cuestionarioestadofinno, rcuestionarioestadofinno, recordid) and the character index insuredtypecode can receive text that the parsing helpers turn into "no value". That currently raises a NullPointerException and aborts deserialization. When no value comes back, the field should simply keep what it already holds, as the sibling form classes are being made to do.

In setProperty, each int field is assigned straight from int1(value.toString()) and insuredtypecode from char1(value.toString()). Those helpers return boxed Integer and Character and can return null. char1 probably follows the same rule as in the sibling classes and gives null for "" or " ". Because the fields are primitive int and char, a null result is unboxed on assignment and throws NullPointerException, so one empty answer from the service breaks the whole object fill. Parsing "42" to 42 and keeping only 'A' of "AB" already work, and they should stay that way.

I could make int1 and char1 return primitives with a default such as 0, but that would overwrite real data with a fake value and change every other caller. Turning the fields into Integer and Character would ripple into getProperty, the getters and whatever reads them. Instead I am adding two small private helpers, intOr and charOr. They take the already-parsed nullable result plus the field's current value and fall back to the current value on null. The existing int1 and char1 calls stay visible at each call site. This class passes the parsed value, while some sibling classes pass the raw string, and either form works. Only the null case changes: text that int1 cannot parse still behaves as before. The other form classes get the same treatment. Tests should set a known value, then call setProperty with " " on index 0 and on index 58 and assert that the fields keep their prior values. They should also confirm that "42" on index 0 still gives 42 and "AB" on index 58 still gives 'A'.